The rename plugin's main class still has some redundant noise that IDEs and static analysis flag. The Vault economy provider is cast to Economy even though the registration lookup is already typed. In three places, the new item name is passed to the success message with a needless .toString() call on a value that is already a String. Nothing is broken for players, but these warnings bury real ones and make the code look less trustworthy. We want these spots cleaned up, with renaming, messages, costs and economy hookup behaving exactly as they do now.

Right now setupEconomy pulls the provider from rsp and casts it to Economy before assigning it to econ. In the rename command, each of the three success paths builds a message by replacing %new_name% with p.getItemInHand().getItemMeta().getDisplayName().toString(). Those three paths are the plain rename, the XP-cost rename that takes levels afterwards, and the economy-cost rename that also fills %cost% with econ.format(r.amount). The cast is redundant because rsp is probably a RegisteredServiceProvider typed to Economy, so getProvider already returns Economy. I should confirm that declaration when I edit. The .toString() calls are no-ops because getDisplayName returns a String, and String.replace takes a CharSequence anyway.

The fix is simply to drop the cast and the three .toString() calls. I'm not going to pull the repeated prefix-plus-translate message building into a helper, even though the copy-paste invites it. That would be a refactor with its own risk. This task is about removing warnings without changing behaviour. I'll also leave the other .toString() calls alone, such as newName.toString() inside setDisplayName. newName looks like a builder, so that call actually converts a type and is needed.

One edge case is worth thinking through. If getDisplayName ever returned null, the old code would throw a NullPointerException at .toString(). Now null would reach replace and throw there instead. So the outcome is the same failure. In practice the name was just set with a ChatColor.WHITE prefix before the message is sent, so it isn't null in these paths. The null check on econ after the assignment stays as it is. No other files need changes, and the config keys messages.prefix, messages.success and costs.xp-bars are used exactly as before.

For tests, the behaviour to pin down is the message text. After a rename on each of the three paths, the player should get the translated prefix followed by the success message. %new_name% should be filled with the item's new display name, and on the economy path %cost% should hold the formatted withdrawn amount. The XP path should still lower the level by the configured xp-bars value only after the rename. Setting up the economy with a registered Vault provider should still return true.